The adapters' flat list of video entries is named `videoAlbumsSorted`. That name is misleading. The field holds individual video entries rather than albums, and it is not necessarily sorted. It also looks almost the same as `MediaGalleryController.videoAlbumsSorted`, which really is a list of albums. I want the list field in the video, favourite and recent adapters renamed so readers stop confusing the two.

`FavListAdapter` declares `videoAlbumsSorted` as an `ArrayList` of `PhotoEntry`, and `VideoListAdapter` inherits it. In the sort method, `VideoListAdapter` sorts `MediaGalleryController.videoAlbumsSorted.get(album).photos` and then sorts its own inherited `videoAlbumsSorted`. With two fields of the same name one line apart, the code is hard to read. `RecentListAdapter` keeps a private field with the same name. I am renaming the field to `videoList` in all three adapters. I am not renaming the controller's field, because that one really holds albums.

Renaming the field in `FavListAdapter` means every subclass use has to follow. In `VideoListAdapter` that covers the sort call and both `onClick` branches: the row click, which calls `setRecent` and `playVideo`, and the favourite toggle. Any other reference elsewhere in the subclass probably needs a look too. Behaviour should not change. A test only needs to confirm that click-to-play, the favourite toggle and sorting still act on the same entries at the clicked position, and that the project compiles with no leftover references.